SongScoreFragment and its sibling fragments call framework methods through short names whose meaning is unclear, such as o() and K1(). They should use the standard Fragment API names. This makes the code readable and keeps it building against the real support library.

In SongScoreFragment, the TabPagerAdapter is built from o(), which serves as the fragment manager for the tab pages. newInstance() attaches its empty Bundle through K1(args). Neither name says what it does. Because the tabs are nested inside this fragment, the manager should be getChildFragmentManager(). The comment about keeping every page attached holds because the limit equals the page count, whichever manager the pages live under. K1 probably corresponds to setArguments(), and I'm replacing it with that. I'm not adding any wrappers, because the standard calls are clearer and other code expects them.

The same pattern appears in DynamicFragment, IndexV2Fragment, the quest, score, dictionary and video fragments, and OtherVersionFragment. Their lifecycle overrides, getArguments() and TabLayout listener methods should be renamed in the same pass so the project compiles as a whole. A test should check two things: the pager's pages end up attached under this fragment's child manager, and newInstance() yields a fragment whose arguments are a non-null empty Bundle.